On the game pairing screen, pausing and quickly resuming can leave two result polls running side by side, so the server gets twice the requests and results may be handled twice. Also, when one of the screen's requests fails outright, nothing happens and the player sits on a dead screen. Pausing should fully stop polling, and a failed request should tell the player the server is unavailable and then leave the page.

Today getGamePairResult checks canncelNet before each request and again before scheduling the next one, which it does through a throwaway new Handler().postDelayed. onPause only sets canncelNet. If the activity pauses while a poll is waiting in that delay and onResume restarts the loop (probably clearing the flag) before the delay expires, the waiting runnable sees canncelNet false when it fires and starts a second chain beside the new one. The flag can't catch this because it has already been reset. Since each call makes its own Handler, I have nothing to cancel. So I'll keep one pollHandler field, post the delayed poll through it, and call removeCallbacksAndMessages(null) in onPause so any waiting poll is dropped. I'll keep the flag, because a request already in flight still needs it. I'll also update the comment to say a waiting poll is dropped.

Separately, the onFailure of the JsonObject request on this screen is empty. I'll have it show "服务器异常，请稍后再试" through showAlertTips and finish on dismiss, the same way the speak-test screens now handle failures. A test should pause and resume within the delay and check that only one poll chain keeps running. It should also force that request to fail and check that the alert appears and the activity finishes.